The presenter method that fetches the first page of the home feed is named `onDataLoaded`, which reads like a completion callback rather than a request to load. Callers include the activity start, pull-to-refresh, the error-dialog retry, a user change and a category change. The method should be renamed so these call sites read truthfully.

Today `onDataLoaded` in `HomePresenterImpl` resets `lastPage` and `noteShown` and starts a fresh first-page load. It is triggered from the activity's initial setup, from the pull-to-refresh `onRefreshBegin`, from the retry path when the error dialog is showing, from the branch that runs when the cached user id no longer matches `lastUserId`, and from the category setter for any non-null category. Every one of these asks for a load. None reacts to data that has arrived, so the "on…Loaded" name invites readers to treat it as a callback and misread the flow. I'm renaming it to `loadFirstPage` rather than adding a wrapper, so no stale name survives.

Because it is declared in the presenter interface in `MvpContract`, the rename has to land there too. It also has to reach `HomeActivity`, `HomeViewController` and every internal call site in the presenter at once, or the build breaks. Other implementations or test doubles of that interface probably need the same rename and still need checking. Behaviour should not change. Existing tests only need to call the new name and still confirm that a pull, a category change or a user switch reloads page one.